The search screen's handler still goes through its own confirm-dialog wrapper and event poster, while other screens are moving to one shared confirm dialog (title plus optional message) and greenrobot's EventBus. These duplicate helpers make behaviour drift between screens. The search screen should use the same shared dialog and the standard bus, keeping the "是否清空最近搜索" prompt and the history events as they are now.

Right now SearchActivityHandler does two jobs. For type 0 it toggles imgDelete and posts DeleteSearchHistoryEvent(1) or (0) through EventPoster.getDefault(). For click type 2 it opens ConfirmDialogs.show with the activity, the "是否清空最近搜索" title and a ClearSearchHistoryAction. Other callers are already switching to DialogUtil.showConfirmDialog and EventBus.getDefault(): LocationSearchClickListener, CarAddClickListener, TravelMemoAddHandler and the new LoginChecker. That leaves this handler as one of the last places on the old names. I could keep a thin alias, but that just preserves the split. Moving the calls over directly is simpler.

The shared dialog takes a separate message argument. This prompt is a single sentence, so I pass null for the message, the same as LocationSearchClickListener does. CarAddClickListener passes "" there, and I still need to check that DialogUtil treats null as "no message". I also need to confirm that subscribers to DeleteSearchHistoryEvent register on EventBus.getDefault(). If they registered somewhere else, the delete-state event would stop reaching them. ClearSearchHistoryAction's doc comment should name the new dialog call. A test should check that type 2 shows a dialog with that title and no message, and that confirming runs ClearSearchHistoryAction. It should also check that a null or empty history list posts 0 and hides the icon, while a non-empty list posts 1.